The screens that draw the wind ramp still read the user's unit preferences through the older display-unit local. Other screens now read them from the shared unit cache. These two screens need to get their DisplayUnitPreferences from that same source, so that wind and other values follow the user's current unit settings the same way everywhere.

In two composables in this file, the code gets the wind ThemeRamp from the theme local. It then fetches DisplayUnitPreferences with composer.k(DisplayUnitLocals.a) and casts the result. The other screen files are moving to UnitCache.cache for the same value. So this file is now the odd one out, and it depends on the old DisplayUnitLocals import. If the old local stops being provided, or holds a different object, these screens could show units that disagree with the rest of the app. The fix is to swap the import for app.units.UnitCache and read composer.k(UnitCache.cache) at both sites. The cast to DisplayUnitPreferences stays as it is.

I'm keeping the rest of each composable the same: the ramp lookup, the geometry cache keyed on record, and the shape and round checks. Whatever still provides DisplayUnitLocals should get a look so nothing is left reading it. A test should render both screens with a UnitCache.cache value supplied and check that the wind readings use those units.